When "reject old IC" is switched on for a MyKad scan, a current card has to get past the version check and go on to its back side. Nothing checks this today, so a check that wrongly turned current cards away would go unnoticed.

The V2 scanner has a test showing that an old MyKad ends the scan with a version code starting "4102-". Only the V2 scanner proves the other half: with `setRejectOldIC(true)` set, a current card should not be stopped. I want that case covered for the flow that `deployScanner` starts, next to the existing template Singapore and MyTentera test. I build the config with `ScanConfigFactory.INSTANCE.createMyKadConfig()` and turn the hologram step off with `setCheckHologram(false)`, so the scan goes straight from front to back. I also grant scan and face through `TestLicence`, as the neighbouring tests do.

The existing `deployAndScan` helper takes the config and both the MyKad front and back documents. I reuse it rather than driving the view by hand. The assertion reads `mBackDocumentNumber` and expects "900105-10-5678". That field can only be filled if the back side was actually scanned, so it shows the version check let the card through instead of ending the scan early.